Signing up a freelance agent and logging it in with the one-time code is set up separately in several test files. The sign-up helper sits in the login test file, so other tests have to import it from there, and the register-then-login steps are copied in at least three places. These steps should be shared test setup that every job test can use, so that they are kept in one place.

Right now the login test file defines `signUp` as a top-level extension on `JobTest`. It registers through `AuthRepositoryImpl.registerFreelanceAgent` and asserts that the result is `Resource.Success`. Two other tests import it as `app.login.signUp`. Meanwhile `logInAgent`, `agentWithListings` and `PdpJobTest.agentWithAd` each build their own `AuthRepositoryImpl`, register with the same request, and call `loginWithOtp` using `server.lastCodeSentTo(phone)`. That is the same setup repeated, and the login test file has become a shared dependency for unrelated tests.

I am making `signUp` a member of `JobTest` and adding a `logIn(phone)` member next to it that returns the `LoginResponse`. Putting them in the base class gives every subclass and extension access without an import. That seems cleaner than keeping a top-level helper in some test file. Once that is in place, the three copies can call `signUp` then `logIn`. The two tests that imported `app.login.signUp` lose that import, and the login test file sheds imports it no longer uses, including `last` and `assertTrue`.

A side effect to keep in mind: the copies never checked that registration succeeded, but `signUp` asserts it, so a failed registration will now fail early and loudly. `logIn` still relies on `data!!`, so a failed login still throws. The existing tests then act as the check that the shared helpers work.